The spell tests need to measure exact mana costs tick by tick, such as shield channels that charge only on some ticks. The shared test player has no fixed magic level, so its maximum mana and regeneration are not pinned. Any regeneration would blur these measurements. Every test should start from a known level where its mana stays put unless a spell spends it.

Right now login in SpellTestBase logs in a fresh player, fetches its extended properties, sets current mana to 5000 and records x. It never sets the magic level, so max mana and any regeneration follow whatever the default level gives. The new shield test asserts that each tick costs exactly 6 or exactly 0. Even a small refill would show up as a negative or fractional drop and fail. I want every subclass to inherit a pinned state, so I set level 20 in login. At that level the maximum is 2,304, and holding 5,000 above it means nothing regenerates. This is simpler than topping mana up on every tick or changing regeneration itself.

I set the level before the mana. Changing level probably touches max or current mana, so 5000 has to be applied last. Tests that need more raise the level themselves. The top-level test sets 50 and refills to getMaxMana so it can pay 2,400. Existing cost assertions in CastingRulesTest still need a look in case they relied on the old default. The tests should pin the exact per-tick drop on working ticks and a drop of zero on idle ones.